The database helper has its login and password baked into every connection call, and it never closes its connections. The credentials should come from outside the code, and each call should release its connection when it finishes. When the connection is refused, the caller should get back an error string it can act on.

Today every DBUtil method calls getSQLConnection with the same literal user and password. Each one builds a result string and catches exceptions by appending "error : " plus the message. The connection is never closed. I plan to read the user and password from the "db.user" and "db.password" system properties, through dbUser and dbPassword, and to close conn in a finally block. The properties are probably read on every call, not once and cached. That matters for the test, because the test changes the password part way through a run. Putting the close in finally covers both the normal path and the catch path. The null-safe call handles the case where the connection was never opened.

In the test class I set both properties in init so that the existing round-trip tests still connect. The new test runs one good query first. Then it sets a wrong password and expects the next query to return a string starting with "error : ". That checks that credentials are picked up at call time and that a refused connection comes back as an error string, not an exception.